The span list in RecyclerSpanHolder takes its item spacing from a helper under kotlin.reflect instead of the app's own common utility. As a result, the spacing does not follow the app's shared sizing rules. The list should get its spacing values from the app's common utility so that it matches the rest of the app.

At the moment the holder adds a SpacingDecoration to binding.c_2 with fixed values. For binding.d it computes spacing0 and spacing2 by calling kotlin.reflect.p.q with 0 and 2, then passes those two values into a second SpacingDecoration. A method in a reflection package has no business producing layout spacing. That call probably resolves to the wrong helper, so the d list's padding does not line up with what the app's own dimension conversion would give. The fix is to call com.app.pepperfry.common.util.p.q with the same 0 and 2 arguments, using the fully qualified name so it cannot clash with any other p in scope.

The c_2 decoration and the z listener stay as they are. I should still check that the common util q takes an int and returns an int in the same units, so the constructor receives what it expects. I also need to check whether other holders call kotlin.reflect.p.q the same way; those are probably part of the same change. A test should pin down that the offsets on the d list equal the common util's q(2) and q(0).